The date-time fields on repetition data, and across the data and request models, are typed as `bs.h_2`, which is an unclear, unreadable name. They should use the standard ThreeTenABP `LocalDateTime` so the models are understandable and line up with Room converters, parceling and API serialization.

RepetitionForCreationDto currently declares `firstDay` and `lastDay` as nullable `h_2` imported from `bs`. That name tells a reader nothing about what the type is. The same type appears throughout the codebase: in the Repetition entity, RepetitionDto and its hand-written parcel reading, UnsentAction, CalendarEvent, InsertRoutineDto, IntroRoutineForInsertionDto, Questions and Replies. I intend to switch every one of them to `org.threeten.bp.LocalDateTime`, which the Room DAO implementation already imports. Adding a local typealias would be a smaller edit, but it would keep the unclear name in place, so a full swap is the better choice.

The fields keep their nullability and defaults. The conversion code between RepetitionForCreationDto and Repetition should need no changes as long as both sides now share the same type. I still need to check that DbTypeConverter handles LocalDateTime, that the JSON adapters do too, and that the `readSerializable` cast in RepetitionDto still matches what gets written. The tests I want are a parcel round-trip and a Room round-trip for firstDay and lastDay, covering both null and non-null values.